In the contact picker, every row's checkbox is bound from one adapter-wide status value. When the user ticks or unticks a contact and then scrolls, or filters by name, the recycled row is rebound to that shared value, and the user's choice visibly disappears. The listener was told about the click, but the list no longer shows it. Each contact should keep the checked state the user gave it across scrolling and filtering. Contacts the user never touched should still start from the status passed to the adapter.

Right now onBindViewHolder calls setChecked(status) for every row, so the checkbox shows the adapter-wide Boolean and nothing per contact. The click listener reads isChecked() and passes it, with the adapter position, to personContactListener. The adapter itself remembers nothing. When a ViewHolder is recycled or the list is refilled by filter, the checkbox goes back to status and the user's toggle is lost from the UI.

I'll keep a per-contact map of explicit toggles and fall back to status when a contact has no entry. Keying by position would break, because filter clears and refills the list in place. The comment in the listener already notes that the position is in the filtered list, not the snapshot. I'll key by the PersonContact object itself, and I'll use IdentityHashMap so the lookup does not depend on PersonContact's equals/hashCode. Filtering refills the list from personContactListcopy, so it reuses the same instances and identity still holds. Storing the value in onClick, right after the checkbox flips, keeps the map in step with what the listener gets. The doc comment on the constructor should now say status is only the initial state.

Edge cases: if the caller swaps in new PersonContact instances, their toggles won't carry over, which is acceptable. A null status still unboxes for untouched rows, as before. A test should toggle one contact, rebind it after scrolling and after filtering it away and back, and check that it stays toggled while untouched rows still follow status.